The fields of the option model used by the select view have generic names (content, gateType, flagged). They don't say what they hold: a scene key that goes to listeners, a drawable resource for the icon, and whether the option is free. Rename them on the model so their purpose is clear, and keep the select view compiling and behaving exactly as it does now.

OptionItem carries five fields, three of them generic. content is the string FslpSelectView passes to the listener as the first argument of onItemSelected and onItemClick. gateType is an int that onBindViewHolder hands straight to setBackgroundResource, so it is really a drawable resource id. flagged decides whether freeIcon is VISIBLE or INVISIBLE. I'm renaming them on the model to sceneKey, iconRes and free, and the constructor parameters to match. The select view then has to follow. There are two listener call sites, one in the page-selected callback and one in the item click handler. The debug println in the page callback reads the same fields, so it needs the new names too. The icon binding and the free-icon visibility check also change.

This is a pure rename. The meaning of each value, the visibility logic, the checked handling and the listener argument order all stay the same. Any other code that reads these fields will probably break at compile time, and that is useful, because it finds every place I need to update. I still need to search the project for those places, since this view is only one consumer. A test should confirm two things. Selecting or clicking an item still hands its sceneKey and title to the listener. The free flag still controls whether freeIcon is shown.